Every test class in the app's suite names the stock Robolectric runner directly. That leaves no single place for suite-wide runner behaviour. All test classes, including the account-listing tests here, should run through one shared project runner, with every existing assertion still passing.

Right now each class, such as ListsAccountsGroupedByNetworkAndOpensThemTest and RefreshShowsNewAccountsTest, carries @RunWith(RobolectricTestRunner::class) and imports it itself. Any suite-wide adjustment to how Robolectric starts would mean touching every file, or repeating annotations everywhere. I want one runner, AppTestRunner, in com.melralor.test next to AppHarness. Every class points at it. Its defaults can then change in one place. A common base class would also work, but the classes already declare a runner per class, so swapping that reference is the smallest edit. It also leaves their structure alone.

AppTestRunner probably has to stay Robolectric-based. These tests call shadowOf(RuntimeEnvironment.getApplication()) to read the next started activity. Other classes keep their own @Config(qualifiers = ...), and those settings must still layer on top of whatever the runner sets. Every test class in the suite has to switch together so nothing is left on the old runner. What pins this down is every existing assertion still passing under the new runner, including the started-intent checks in this file.